The parameters of the `MessageDateTime` composable are being renamed. The preview singletons in `MessageDateTimeSingletons` still pass `dateTime` and `previousDateTime`, so they no longer match and will not compile. They need to use the new names so the previews build again and keep covering the same time gaps.

`MessageDateTimeSingletons` holds four composable lambdas. Each one captures `LocalDateTime.now()` and calls `MessageDateTime` with the current moment and a previous moment. The previous moment is null, a separate `LocalDateTime.now()` call, 60 minutes earlier, or 61 minutes earlier. The 60/61 pair probably sits on either side of a grouping cutoff inside `MessageDateTime`, and I'll confirm that when I check the composable. The named arguments `dateTime` and `previousDateTime` no longer exist once the composable's parameters become `timeThis` and `timePrev`. Since these are named arguments, every call site breaks at compile time.

I only swap the argument names and keep the values exactly as they are. The whole point of these lambdas is the spread of time differences, so changing a value would quietly change what each preview exercises. I'll keep named arguments rather than switching to positional ones. Named arguments make the purpose of each value clear, and they protect against the two `LocalDateTime` values being swapped by mistake. Any other callers of `MessageDateTime`, and any tests built on these singletons, probably need the same rename, and I still need to search for them. A test should confirm that the 60-minute and 61-minute cases still render differently.